In PickStudentAdapter.convert, the avatar load is held in a throwaway local named `load` before `.into(...)` is called on it. Single-use temporaries like this are scattered across several adapters. The goal is to read the Glide request as one expression, with the displayed avatar unchanged.

Right now convert builds a Glide request from item.pic with the student_icon placeholder and stores it in a local named `load`. It then calls into on the avatar ImageView on the next line. The variable is used exactly once, so it adds a name without adding meaning. "load" also echoes the Glide method it wraps, which makes the line read oddly. I'll chain `.into(...)` directly onto the builder. The request, placeholder and target view all stay the same, and so do the `!!` assertions on item and helper.

The same single-use temporaries appear in other adapters: `builder` in CourseManageAdapter, `url` in HomeworkDetailAdapter, and `p` in StuHomeworkAdapter. I'll inline them in the same pass so the style is consistent. This is not a behaviour change, so no new test is needed. A quick check that avatars still load and show the placeholder is enough.